Two pad classroom tests, PadStudentRaceTest and PadRaceAndPickTest, each carry their own private copy of the same helper. It waits on a socket for the next SelectAttendeePDU of a given type. A new phone classroom test suite will need the same wait. The wait should live in one shared place so there is one copy to maintain.

LiveClassSupport.next reads WCP messages off the socket until one has the PDU's command and pdu.decode(bb) returns true. SelectAttendeePDU's decode answers false, so next never returns it. That is why both pad tests wrote their own loop. Each loop checks only the command, calls decode, ignores the result, and returns when m_bType matches the type wanted. Fixing decode's return value would be the deeper fix, but it could change client behaviour that other code relies on, and it probably still needs a look. Giving next a type-aware overload would also be awkward, because it matches on decode success and not on a field.

So I am moving the loop as it stands into LiveClassSupport as a package-level static, nextSelectAttendee(Socket, byte), and importing SelectAttendeePDU there. Both tests call it and drop their now-unused imports of DataInputStream, Socket, ByteBuffer, ByteOrder and WCP. SelectAttendee PDUs of other types are still skipped silently. The existing race and pick assertions should keep passing unchanged, which is enough to check the move.